The Rx chain that loads likes in ShareLikesActivity uses single-letter calls such as Schedulers.b, A, F, T, f and g. Nobody can tell what the pipeline does or check it against the comment. It should read with the standard RxJava operator names, and behaviour should stay the same.

The query chain wraps the Apollo call with Rx2Apollo.a, maps with ValueSelector.LIKES, and subscribes on a scheduler built from apiService.executor. It then converts with toFlowable(LATEST) and runs through single-letter operators before reaching presenter.likesConsumer and presenter.errorConsumer. From the arguments, the letters read as standard RxJava 2 calls. Schedulers.b(executor) is Schedulers.from. A taking LIKES_SELECTOR is flatMapIterable. F with LIKES_MAPPER is map. T is toList. f with AndroidSchedulers.b() is observeOn(AndroidSchedulers.mainThread()). g with two consumers is subscribe.

The sibling code uses the same readable names for the same things, such as Schedulers.from(executor) and mainThread(), which supports this mapping. I am only renaming, so threading, backpressure and consumer wiring stay the same. The result is still added to disposables. Rx2Apollo.a and apolloClient.b are probably not Rx operators, so I leave them alone. A test should check that the likes list arrives at likesConsumer on the main thread and that errors reach errorConsumer.